Several small action classes, including the back-press handler for the web view, keep their Boolean and WebView state holders under an unclear type and write to them through an unclearly named method. The code is hard to read and review, and callers cannot tell that these are ordinary Compose state holders. These fields, constructor parameters and writes should be expressed as the standard Compose mutable state API, so the types and setters say what they are. Runtime behaviour, including the back-navigation decisions, must stay exactly the same.

WebViewBackAction holds five references of type zzig: onBackEnabled, onBackAllowed, onBackHandled, webViewState and webViewHolder. It reads all of them except webViewState by casting each one to State and calling getValue, and writes through IconCompatParcelizer. The logic does nothing while onBackEnabled is true. Otherwise it clears onBackAllowed if that flag is set. If onBackAllowed is not set, it sets webViewState to true when onBackHandled is false, then asks the held WebView to go back if it can. The casts to State and the value-style writes suggest that zzig is probably Compose's mutable state under an unclear name, with IconCompatParcelizer acting as its setter.

I want to declare these fields, the locals and the constructor parameters as MutableState, and call setValue instead of IconCompatParcelizer. I could keep zzig and add a readable wrapper around it, but that would add a layer without removing the confusion. Using the Compose interface directly states the contract plainly. I am leaving the existing State casts and the State import in place. They become redundant, but they are harmless, and keeping them keeps this change a pure retyping. The branch structure and the Boolean values written stay untouched.

The same retyping has to happen in the sibling actions that take these holders: UrlLoadAction, ConditionalRunAction, TriStateAction, the enable and disable flag actions, FlashToggleAction, DismissRationaleAction and WebRtcSignalHandler. Every construction site also needs a look, to confirm that what it passes really is a MutableState. A test should fix the branches in place. With onBackEnabled true, no state changes. With it false and onBackAllowed true, only onBackAllowed flips to false. With both false and onBackHandled false, webViewState becomes true. With an empty webViewHolder, nothing throws.